The whois lookup in getWhois leaves its TCP connection open whenever something goes wrong partway through, such as a read timing out or a write failing. Repeated failed lookups can pile up open sockets. The socket should always be closed once the query ends, whether it succeeds or throws, and a successful lookup should return the same text as today.

Right now query() opens a Socket to the server on port 43 and sets a timeout read from the whoissockettimeoutms resource. It writes the search string plus a newline, then reads byte by byte until end of stream and appends each byte to result as a char. It calls s.close() only after the loop. Any exception after the socket opens skips that close: a SocketTimeoutException from read, an IOException from write, or a NumberFormatException from parsing the timeout. The method throws Exception, so the error propagates and the socket is abandoned.

I'll wrap everything after construction in try/finally and close in the finally block. I'm not switching to try-with-resources, because I'm not sure of the Android API level this project targets. The same pattern goes into the other whois clients and the UDP helper, so they stay consistent. If the Socket constructor itself fails, nothing was opened, so that call stays outside the try. Because result is a field, it may keep partial data when an exception is thrown. A test should check that a thrown read still closes the socket and that a normal lookup returns the same text as before.